SmallGroupRefreshHandler is supposed to handle swipe-to-refresh for a SeatingFragment or a SmallGroupRequestsFragment. It also doubles as an ExoPlayer listener event that casts its listener to A0_2. That role never fits the object it is built with and only ties the class to player internals. The handler should be a plain refresh listener.

Today SmallGroupRefreshHandler implements both SwipeRefreshLayout.OnRefreshListener and o_2.a_2<Player.Listener>. Its b(player) override casts listener to A0_2 and calls player.m(playbackInfo.g). The same listener field is used in onRefresh, where type decides whether it is a SeatingFragment (ORDER, 1) or a SmallGroupRequestsFragment. One instance therefore cannot serve both roles. Any instance built for refresh would throw ClassCastException if the player ever called b. This player-event path is library-internal code merged into this class, and the player probably dispatches its own events. So the right fix is to drop the o_2.a_2 interface, the b override and the Player, A0_2 and o_2 imports. I don't want to try to make the cast conditional.

The same merged-event pattern sits in CropResultCallback and PlayerRefreshHandler, and those need the same cleanup. CropResultCallback also moves onto ActivityResultCallback. The refresh behaviour of onRefresh stays exactly as it is, including clearing isRefreshing. I still need to check that nothing else registers this handler as a player listener. A test should pin down that onRefresh dispatches correctly for type 1 and for any other type.